The row action that HeaderListBuilder passes down to each list row is typed as the project's own Arrangement interface. That interface has nothing to do with layout arrangement, and other two-argument callbacks use separate look-alike interfaces such as BinaryFunction and TwoArgFunction. These callbacks should all share the standard Kotlin two-argument function type, so that Kotlin lambdas and coroutine bodies can be passed straight in.

HeaderListBuilder keeps an `itemAction` field typed as `Arrangement` and takes it in its constructor next to a standard `Function1 onItemClick`. The callers in PassListContent and SatelliteListContent build `object : Arrangement` with an `invoke(item, checked)`, which is really a plain two-argument function. The name is misleading, and the type sits beside other single-method interfaces (`BinaryFunction`, `TwoArgFunction`) that do the same job. I'll retype the field and constructor parameter to `kotlin.jvm.functions.Function2`. I'll do the same in PassItemContent, which receives the action, rather than adapting at each call site with a wrapper.

That choice drags in every implementer and cast. TextRowContent, ComposableLambda, RememberedContentLambda, ContentFactory and the SuspendLambda coroutines all need to implement `Function2`. The `(BinaryFunction)` casts in ComposeLambdaDispatcher and MultiStepCollector and the `runCoroutine` parameter in DrawHelpers change too. After that I should check whether any references to the old interfaces remain. A test should confirm that toggling a satellite row still sends `LinkItem` with its id and selection state.